The app's background update service still checks for new versions and downloads the update APK over plain HTTP. The server endpoints should be reached over HTTPS, the same as the login, registration and profile calls, so update checks and downloads keep working.

In GengXin, two places build hard-coded cleartext URLs. The downFile runnable fetches the APK with an HttpGet. The version-check task calls getVersion on ZaiTuService with p=0. Both use the shared client from MyHttpClient.getHttpClient(). The same host and service paths are also hard-coded across many activities and tasks, and they are all moving to HTTPS together. This file has to move too, or it ends up as the one component still talking plain HTTP.

I only switch the scheme on each literal and leave the host, path and query as they are. Pulling a shared base URL into a constant would be tidier, but that touches every caller at once, so I keep this change narrow. One thing still needs a look: whether the client from MyHttpClient has an "https" scheme and port registered. Some Apache HttpClient setups register only "http". A test should check that the version query returns and parses, and that the APK download finishes and is written out over the new scheme.